The equalizer sheet can get stuck showing the wrong page. If the apply work fails or is cancelled, the progress page stays up and the buttons never come back. The same happens if there is no active file to apply to. Playback has the same problem: stopping a preview, letting it finish on its own, or failing to open the file leaves the sheet on the playing page. The sheet should always return to its buttons once work or playback ends for any reason, so the user is never stranded. The echo, volume and reverb sheets need the same behaviour.

Today `onEffectReady` only does something when the work's output carries a `key_worker_status` of -1. In that case it swaps the files, publishes the edited file through `viewModel.currentFile` and shows `PAGE_IDLE`. Any other outcome leaves the flipper alone. A worker that fails or is cancelled therefore never produces -1, and the progress page stays up for good. The apply path also returns quietly when `FileRegistry.getActiveFile()` is null. The progress page is probably already showing by then, so that case is stuck too.

Playback has three similar gaps. The preview toggle switches to `PAGE_PLAYING` before it checks whether a player is already running. If one is, it calls `stopPlayback` and returns, so the flipper stays on the playing page. `onPlayerCompleted` only calls `stopPlayback`, and its comment even says the page stays until Stop is tapped. The third gap is in the `IOException` branch around `setDataSource`. It prints the trace and then goes on to set a completion listener on a player that was never prepared. The `FileInputStream` is also never closed.

For the work callback I'll add a branch for a non-null `WorkInfo` whose state `isFinished()` that shows `PAGE_IDLE` without touching the files. A null `WorkInfo` still changes nothing. This branch also catches a succeeded run that reports some other status, and showing the buttons is right there too. For playback I'll reset the page at each call site rather than inside `stopPlayback`. `stopPlayback` is probably also called on the way into apply, where the progress page has to win. The volume sheet moves its `stopPlayback` ahead of `applyGain` for that reason, and I should check the ordering on this sheet's apply click as well.

The stream becomes a try-with-resources. As far as I know, closing it after `setDataSource(fd)` is fine because the player holds its own reference, but that is worth a quick check. On failure the player is released, set to null, the page goes back to idle, and the method returns before `setOnCompletionListener` runs against a null player. The same pattern goes into the echo, volume and reverb sheets, which use page 0 directly.

The test should configure WorkManager with a worker executor that never runs anything, so the work stays enqueued. Then for each sheet it clicks apply, asserts that page 1 is showing, calls `cancelAllWork`, idles, and asserts page 0. Afterwards the active file must still be the original track. The existing apply helper should also assert that page 1 shows while the work runs, so the new branch cannot hide the progress page too early. That needs a `workManager` overload in the test media helper that takes the worker executor.